The toast calls in the all-in-one hot-list widget are hard to read. Every success message passes an explicit empty array. Every failure message wraps its single detail string (an exception message, an HTTP status message or the API's own error message) in a one-element array by hand. This happens across the Weibo, Douyin, Baidu, Zhihu and Bilibili fetchers and the login check. I want these calls written the plain way, with the detail string passed directly, so the fetchers are easier to scan and maintain. The toasts users see must stay exactly the same.

Each fetcher in CardAllInOneHotWidget follows the same shape. It enqueues an ApiClient call. In onFailure it toasts the matching fail_format string with t.getMessage(). In onResponse it checks response.code() against 200 and entity for null, and checks entity.getCode() against 0, toasting on each failure path. It then stores the JSON into prefs, refreshes if asked, and toasts the success string. Any exception in that block is caught and toasted with e.getMessage(). The login guard toasts please_login. Every one of these calls builds its format arguments by hand, as new Object[0] or new Object[]{…}.

Nothing is functionally broken. The problem is the noise. The array construction hides the one thing that differs between the calls, which is the detail string, and it makes five nearly identical blocks harder to compare. The same habit appears elsewhere in the project, for example explicit Integer.valueOf boxing around R.id keys in QuadrantWidget's viewMap.put calls. So this belongs to a wider pass that removes boilerplate the compiler already handles.

Before I drop the arrays, I need to confirm that showToast in BaseWidget takes its format arguments as a varargs Object parameter. It probably does, since the calls read naturally that way, but it still needs a look. If it is declared with a plain Object[] parameter, the shorter calls will not compile, and I would change the signature to varargs rather than keep the arrays. Writing the array by hand for a varargs method and letting the compiler build it produce the same call, so the toast text should not change. I prefer this to a helper per source, such as a failure-toast method that takes only the detail. Changing the call form keeps every string resource and condition visible at the call site and adds nothing new to learn.

There are two edge cases with varargs. The first is a null argument. getMessage() can return null for many exceptions, and response.message() or entity.getMsg() may be null too. Because the static type of each of these expressions is String and not Object[], the compiler still wraps the null in a one-element array, so the format receives a null argument just as before, not a null array. The second case is an argument that is itself an Object[], which varargs would spread into separate arguments. None of the arguments here are arrays, so that case does not arise. The zero-argument calls become an empty array, the same as new Object[0].

The guard conditions stay the same, and so does the order of refresh() before the success toast. The comments about storing data and about catching parse and storage errors also stay. I will apply the change to all five fetchers and the login check together so the file stays consistent, and I will look for other callers of showToast across the widgets that still pass explicit arrays, so the cleanup is even.

A test should confirm that the toast text does not change. For each source, a success response should produce the success string, and a response that fails on code, on body or on API error code should produce the fail format filled with the matching message. A failure with a null message should still format as it did before, not throw. A compile check against BaseWidget's showToast signature is the main guard here.